The tip-selection highlight in the Dine cart calls a colour-data factory that the shared UI library no longer offers in that form, so the module fails to build. The highlight should keep its red checked icon on a white background while matching the library's current colour-data API.

When a tip is picked in DineCartActionMapper, I queue three payload changes for that index: update the tip total text, unhighlight, then HighlightTipPayload with request.quantity. The highlight's two colours are built with ZColorData.withDefault(null, colorRes = ...) for sushi_red_400 and sushi_white. Elsewhere in this migration, callers move to ZColorData.create with named colorData and colorRes arguments. So withDefault is probably no longer the entry point to use, and this call site needs the same treatment.

I'm swapping to create(colorRes = ..., colorData = null) and keeping the same resources. The payload therefore still carries red first and white second. Because the arguments are named, their order doesn't matter, and passing colorData as null makes create fall back to the resource. The unhighlight and total-text payloads stay as they are. A test should check that selecting a tip still emits the highlight payload with the red and white colours in that order, and that the payload carries the quantity.